The listening game ("Gut hören") gives fewer stars than the other games: it rounds half the correct answers down, so 7 correct earns 3 stars where other kinds would give 4. Stars should be awarded the same way in every game, rounding up.

In ScoreResultHandler the listening round computes stern as intValue / 2. Integer division rounds that down. The comment beside it even notes that the other kinds round up with (7 + 1) / 2. So a player with an odd number of correct answers in the listening game gets one star less than the same score would bring elsewhere. The fix is to use (intValue + 1) / 2 and update the comment so it no longer describes listening as the exception. An even count gives the same result either way, and zero still gives zero. Only odd counts change.

The existing test misses one answer. If the round total is even, that leaves an odd count, but the test's expectation is itself written with rounding down. I probably need a test that also works with two misses and checks sterne against (total − 2 + 1) / 2. That would pin the rounding-up behaviour, and the test's expected "von … richtig" text and hoerBeste would need adjusting to match.